Contact role objects lose their data when they pass through a Bundle, such as intent extras, fragment arguments or saved state. The role arrives on the other side with an empty ID, no description or group name, and zeroed sort order and timestamp. Screens that receive roles this way then show blank or missorted entries. The ID, description, group name, sort order and timestamp should all survive being parcelled and restored.

AccountContactRolesVO is Parcelable, probably through @Parcelize. Its data sits in mutable properties declared in the class body, with Gson and binding annotations, and not in a primary constructor. Generated parcelling only covers primary-constructor properties, so contactTypeId, description, groupName, sortOrder and TimeStamp are probably never written, and the restored object keeps its defaults. Moving everything into the constructor would disturb how Gson builds these objects and how existing code creates them with no arguments. I'd rather keep the class shape and make the companion object a Parceler that writes and reads the five fields by hand. The companion already holds the description comparator, which stays as it is.

The read order has to match the write order exactly. description and groupName are nullable, so readString's null passes straight through. contactTypeId is non-null in Kotlin but could still be null after Gson, so I read it back with a fallback to "". A test should write a populated role to a Parcel, reset the data position, create a new role from it and check all five fields. A second case should use a null description and null groupName.